Today the upper layer is told the call is connected (result 4000) as soon as the channel is negotiated. That happens before signalling is sent and before the session starts, so a later failure leaves the UI believing the call succeeded. The notification should arrive only once the call is actually being started, and a signalling send failure should end the call cleanly.

Right after logging "通道建立完成", the method calls notifyCallResult(4000, negotiationInfo.getType()). Only after that does it attach the VideoPlayingListener, build and send the signalling message over sender.webSocket, set up the policy, and call session.startCall(policy). If sendMessage throws, the catch block prints the stack trace and returns. The session is never closed, yet the upper layer has already been told the connection succeeded. That success report is both early and wrong.

I'll move the 4000 notification to sit just before session.startCall(policy), so it fires only after every earlier step is done. In the catch, before returning, I'll call closeCall(session, new Result(Result.NETWORK_ERROR)) so the failure reaches the caller and the session is torn down. Other early-return paths between those points, if there are any, still need a look. A test should check two things. When sendMessage throws, 4000 is never sent and closeCall receives NETWORK_ERROR. On the normal path, 4000 arrives just before startCall.